The analytics event models, ScheduleActionEventModel among them, check constructor arguments for null and compare fields in equals through an unclear helper class, g_2, imported from com.google.gson.internal. That package is an internal part of a JSON library and has nothing to do with these checks, so a reader cannot tell what the calls do. These models should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with behaviour left unchanged.

Right now the ScheduleActionEventModel constructor calls g_2.k on parentContentId, parentContentName and actionType, passing each parameter's name. From the name argument and how it is used, this is probably a not-null parameter check. equals compares parentContentId, parentContentName, actionType and profileId through g_2.b, which is probably a null-safe equality test. Nothing about what these calls do needs fixing. The problem is that a gson internal class is being used as a general utility, and it does not say what it does. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms of both operations, so I am switching to those rather than writing a local helper. Once the swap is done, this file has no other use of g_2, so I can replace the import. The e_2 import stays, because other parts of the class probably still use it.

The same swap is happening in ChannelsActionEventModel, ChannelSelectionEvent, CatalogSelectionEvent and other event classes. Some of those still keep the g_2 import, so I need to check whether anything in them still refers to it. In this class profileId is compared in equals but is never checked in the constructor, which keeps a null profileId legal. A test should confirm three things: a null for any of the three required arguments still throws; two events built from the same arguments are equal; and they stop being equal once only one of them has had its profileId set.